The answer dialogs for exams and practice are hard to read because their option-selection code uses meaningless parameter names. In AnswerDialog the second argument of the single-choice, multiple-choice, true/false and indefinite-choice callbacks is called extraInt1, and the single-select helper's is called extraint. In AnswerPracticeDialog the tapped option is called pdt in the click callback and AFTE in changePdtSelect. Rename these parameters so each one says it is the index of the tapped option. Selection behaviour must stay exactly as it is. The point is to make the code easier and safer to maintain.

In AnswerDialog the adapter's OnHomeWorkListener has four overrides: onDanxtCallBack, onDuoxtCallBack, onPdtCallBack and onBudxCallBack. Each takes a question position and a second int named extraInt1. That second int is always used as an index into getOptionList() of the question at position. Single choice and true/false pass it to changeDxtOrPdtSelect. Multiple choice and onBudxCallBack toggle isSelect on that option. changeDxtOrPdtSelect calls the same value extraint. Its doc comment has to talk about "option extraint", which makes the comment harder to read than the loop. The name gives no hint that the value is an option index rather than a question index or a type code. That is the real risk when someone edits these handlers.

AnswerPracticeDialog has the same problem. Its CallBack(int pdt) receives the tapped option index, and changePdtSelect(int AFTE) takes that same index. It is unclear what pdt or AFTE were meant to stand for. The code only ever uses them as indices into optionListBeans, either directly or through changePdtSelect, so they are the tapped option's position in that list.

I'll rename them rather than add new helpers or restructure the toggle code. The repeated chains of testPaperDetialsBean.getQuestionList().get(position).getOptionList() could be pulled into a local variable. I'll leave them alone so that this change stays a pure rename and stays easy to review. In AnswerDialog the name optionPosition sets it apart from the question's position, which is already in scope. In AnswerPracticeDialog the question is taken from index, not from a parameter, so plain position does not clash there. The doc comment on changeDxtOrPdtSelect gets the new name too. It still says that an index beyond the option count clears every option. The loop only sets a match when optionPosition equals i, so an out-of-range value leaves every option unselected, and that stays true. The comment on changePdtSelect already says the position must lie within optionListBeans.

These are parameter names on overriding methods. The interfaces in AnswerExaminationAdapter and AnswerPracticeAdapter keep their own parameter names, and Java does not require the names to match. Callers pass arguments by position, so nothing at the call sites changes. The anonymous listener classes and the two select helpers, changeDxtOrPdtSelect and changePdtSelect, are the only places that use these names. I should still search for javadoc or comments elsewhere that mention extraInt1, pdt or AFTE, so nothing is left pointing at the old names.

Behaviour is unchanged, so tests should check that it really is. For single choice and true/false, tapping an option selects only that one, and tapping it again leaves it selected. For multiple choice and the onBudxCallBack type, each tap toggles just the tapped option, and deselecting down to zero options is allowed. Calling changeDxtOrPdtSelect with an index equal to or greater than the option count leaves every option cleared. In the practice dialog, changePdtSelect selects exactly one option, and the multiple-choice branch toggles only the tapped entry.